The settings screen has no way to manage parental control or to pick the screen mode. Users cannot turn parental control on with a new PIN, turn it off with the PIN, or lock the app right away. They also cannot switch between automatic, TV and phone layouts or see which mode is saved. Both controls exist for another screen, but that screen stays out of the build. The settings pages need these two controls, each behaving the same way as on that screen, so users can reach them from Settings.

This settings composables file has the shared row pieces: SettingsToggle, SettingsItem for a selectable chip, and the earlier sections that end with the usual endNode and end(false). It has nothing for the parental buttons or the screen mode chips. The settings screen is becoming a list of pages driven by ChoiceContent, with a parental page and a screen page. Those pages probably reach into this file for their bodies, so the bodies have to exist here.

ScreenContent2 already builds both pieces, in its kinds 3 and 4. Its comment says it stays out of the build because its other kinds need classes that are missing. Pulling it back in would drag those dependencies along. So I am writing two standalone composables with the same buttons and chips, and one small page wrapper that just forwards to the mode chips. I am reusing the existing action classes so the behaviour matches that screen: ParentalEnableAction, ParentalDisableAction, SettingsActionHandler kind 1, and ModeSelectAction with its indices 4, 5 and 6. I am not inventing new handlers. Some other code probably calls areEqual and checkNotNullParameter through second names, so I am also adding thin static wrappers that pass straight through to Intrinsics.

For the parental section, WatchHistory.isSetupRequested() decides which buttons appear. While it is false there is one button that starts enabling. While it is true there are two: disable, which asks for the PIN, and lock now. Lock now reuses ParentalEnableAction with the context in its second slot instead of its first. I need to check that this argument order really selects the lock path. Both buttons sit in a FlowLayouts.flowRow with 12 and 10 spacing, so they wrap on narrow phones. For the mode chips, I read WatchHistory.qualityMode once and compare it with "auto", "tv" and "phone" using "x".equals(mode). That order means a null or unknown value just marks no chip instead of failing. The TV label is a literal, not a string resource, which is why its flags differ from the other two chips.

Every composable except the ContextPanel wrapper opens its own replace group with a fixed key and closes it with end(false) on every path. The parental lambda chooses its buttons by branching, so I need to confirm the flow row's content gives each branch stable grouping. If it does not, switching parental state mid-composition could leave the slot table out of balance. The other files also change. The settings screen builds its page list, ComposeHelper gets the content page and update button, and ComposeBlock uses the autoNextEpisode name and a Function0 callback for the hour rows. The SettingsSectionContent kinds still need a look to make sure they call these new entry points with the context they expect.

A test should pin down three things. First, with setup not requested, only the enable button shows; once it is requested, exactly the disable and lock-now buttons show. Second, each qualityMode value marks exactly its own chip, and null marks none. Third, tapping a chip sends the matching index through the mode handler. It is also worth checking that the composition stays balanced when parental state flips between recompositions.